The click handler that reports a "select_promotion" analytics event builds its key/value entries with an unclearly named pair type, `yt.n_2`. That makes the code hard to read and ties it to an opaque helper instead of the standard Kotlin pair it behaves like. The six entries should use the ordinary, readable Kotlin pair type so the event parameters are plain to maintainers. The event name, the parameter keys and the parameter values must stay exactly the same.

In `CellClickAction`, the promotion branch gathers six strings: the promotion id, title, image, position, current screen title and a menu detail. Each has a null fallback to an empty string where the code provides one. Every value is wrapped as a key/value pair using `yt.n_2`, and the six pairs go into `zt.d0_2.y(...)` to make the `params` map for a `KvkkStatsTracker` named "select_promotion". The pair type's name is unclear and says nothing about what it is. Since it is constructed with a key and a value and then fed into a map builder, it is probably meant to be Kotlin's `Pair`.

I'll switch each of the six constructions to `kotlin.Pair` and add the import next to the existing `kotlin.Unit` one. I am deliberately not touching `zt.d0_2.y`. It probably acts like `mapOf` over pairs, but I still need to check that its parameter type accepts `kotlin.Pair`. If it is declared against `yt.n_2` and that is not already an alias for `Pair`, this won't compile. Changing the map builder too would widen the change past what I need.

The keys stay exactly the same, including the spelling "component_detay", and so do the values and their empty-string fallbacks. That means the tracked payload should not change. A test should click a promotion cell and check that the emitted "select_promotion" event carries all six keys with the expected values. It should also confirm that empty strings appear when the card's fields are null.